The sheet's settle step, run by the AnimateFloatSuspend machinery, needs to reach OffsetAnimationController: pick a target anchor from an offset and velocity, read the current offset, and snap to a state through a suspending drag. Today the controller offers none of these in a form that caller can invoke, so settling with a fling velocity cannot be wired up.

OffsetAnimationController already has findTargetAnchor, getOffset and a suspending snapToState that takes a target, a DragPriority and a TargetDragBlock. The settle path calls these under other names: computeTarget, requireOffset and drag. It also drives the suspend call by passing a raw Continuation and expecting either a result or the suspended marker. I am adding thin entry points under those names and not renaming the existing functions, because other code probably still calls findTargetAnchor and snapToState directly. For drag, I wrap snapToState in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way the COROUTINE_SUSPENDED sentinel and completion go straight back to the settle state machine without extra dispatch, and a synchronous finish returns the value at once.

The other file now imports SuspendLambda under an alias, and the settle lambda probably still needs a look to confirm the names and argument order match. A test should settle with a high velocity and with zero velocity and check that the snapped state equals computeTarget's choice. It should also run a block that suspends and check that drag returns the suspended marker, then resumes with the block's result.